Typing a cell reference or a name such as "Total" or "D7" into the formula toolbar's name box and pressing Enter does not move the grid to that cell. The Enter should take the selection to the cell typed. Also, after a new book is set, the box should still follow the grid's selection.

Today actionPerformed on the cell editor only calls stopCellEditing and then forwards to the host table when one exists. When this editor serves as a combo box's editor, the combo box and its UI never hear that Enter committed the text, so the name box never acts on it. I will reset editCommitted to false first, so that Enter commits the text exactly as it stands. Then, once stopCellEditing succeeds, I will fire a new ActionEvent with this editor as its source to the registered ActionListeners. I walk listenerList backwards, as Swing does. I fire this event in place of the incoming one so that listeners see the editor as the source.

The name box's model also needs a change. JComboBox.setModel only tells the UI about a new model when it is not equal to the old one. Two empty list models compare equal, so after a second book the box would stop tracking the grid. I will make that model's equality identity-based. A test should type a name, then two plain references, checking the selected cell after each. It should then select a cell on the grid and check that the field shows "B2".